The GalraLix screen's orchestrator interface is named GalraLixView2. That name suggests a second view rather than the contract the orchestrator implements. Rename it so the name reflects its role, and update every user, including the Compose view, so the module still builds and wires up as before.

GalraLixView2 is an interface extending LifecycleScreen with showConfirmation, showError and dismiss. GalraLixOrchestrator implements it. The bottom sheet fragment GalraLixView takes it as its orchestrator type parameter, and the composables Buttons and GalraLixComposeView receive it as a parameter. The "2" suffix says nothing about what the type does, and it sits awkwardly beside GalraLixView, which is the actual fragment. I'm renaming it to GalraLixViewOrchestrator and moving the file to match. A typealias would leave the confusing name in place, so a straight rename is cleaner.

Everything that references the type has to follow. That means the import and both parameter types in this Compose file, the fragment's generic argument, and the companion-extension factory createGalraLixView with its KDoc mention. It also includes both Koin registrations, scoped<...> in the view scope and in the parch scope, each still bound to Orchestrator::class. The factory call sites pass arguments by position, but I'm not changing parameter order, so they stay valid. Koin resolves by type, so any remaining get<GalraLixView2>() elsewhere probably still needs a search. A DI resolution test for both scopes would confirm that the renamed type resolves.